Several helpers in DateTimeUtils, and a couple of reflection lookups in BaseReq, assign a value to a local variable only to return it on the next line. The intent is to clean this up so the methods are shorter and easier to read, with no change in behaviour.

In DateTimeUtils, currentDateTime builds a Date into currentDate and passes it to formatDate. getCurrentDate sets dateStr to null, assigns it the result of currentDateTime, and returns it. howLongAgo(String) parses the string into a local with the misspelled name sartDate before delegating to the Date overload. None of these locals is used anywhere else, so each call can be returned directly. Every call has the same arguments and the same order as before. The null that getCurrentDate first assigns is always overwritten, so removing it changes nothing.

BaseReq follows the same pattern. The getter and setter lookups store objectClass.getMethod in a Method local and then return it. Those returns stay inside the existing try blocks, so any exception is still swallowed and the method falls through as it does today. No signatures change. Existing tests for these helpers should pass as they are, and no new test is needed.